In the provider profile screen, the medical school rows are populated through a local variable that shadows the profile's `provider` field. Reading this code is confusing and mistakes come easily. Rename it so the code clearly separates the school from the provider, with no change in behavior.

Inside the adapter's bind logic for medical schools, the code declares a local `MedicalSchool provider`. It is taken from `this.provider.getMedicalSchools().get(index)` and used for the name and year text. A comment warns that the local shadows the field. The code works, but only because the author wrote `this.provider` deliberately. Any later edit that drops `this.` or adds another `provider.` call would quietly hit the wrong object, or fail to compile in a confusing way.

The simplest fix is to name the local `medicalSchool` and drop the now-pointless comment. I'm keeping the explicit `this.provider` lookup, the index handling, and the visibility toggling for `subDetails` exactly as they are. Other blocks in this adapter may use similar shadowing and probably deserve a look, but I'm limiting this edit to the medical school branch. A test of this row should check that the name fills `details`. When the year is non-empty, `subDetails` should be visible with that year. When it is empty, `subDetails` should be gone.